The QR image save task is hard to read and maintain. It subclasses an opaque observer base and overrides callbacks named a and c, disposes through d, reaches the host activity via f0, and builds the file name with a helper from a0.k1_2. Nobody can tell from the code that this is an RxJava observer. The task should read as a plain RxJava 3 observer with the standard callback names and fragment accessors. Its behavior must stay exactly the same.

Today QrImageSaveTask extends bf.a_2<Object>. Its a() callback only calls d(). Its c(Object) callback does the work. It checks that the item is non-null. It resolves a "shared" folder under the activity's files dir via fragment.f0() and creates the folder when it cannot be read. It writes the bitmap to id + ".png" only if that file cannot already be read, then calls d(). On an IOException it calls d() inside the catch as well. onError checks that the throwable is non-null and then calls d(). Going by how these callbacks are used, bf.a_2 is probably a disposable observer, with a as completion, c as next and d as dispose. I am swapping it for io.reactivex.rxjava3.observers.DisposableObserver, renaming the callbacks to onComplete, onNext and dispose, and using requireActivity() in place of f0(). The name concatenation through k1_2.e with a StringBuilder turns into this.id + ".png".

I am not adding cleanup or changing control flow. The stream still stays open on an IOException, and dispose() can still run twice on that path. The comments move to the new names. Related classes like PersonalLoadSubscriber and DownloadQRCodeFragment are getting the same DisposableObserver treatment. Subscription sites for this task probably still need a look to confirm they pass a standard Observable. A test should pin down a few things: the output lands at filesDir/shared/<id>.png, an already-readable file is left untouched, and the observer is disposed after onNext, onComplete and onError.